The coupons tests skip the user's real path. The expired-coupons test builds the invalid-coupon screen directly instead of reaching it from the usable-coupon screen. The exchange confirmation is clicked programmatically. A broken entry point would therefore go unnoticed. The tests should drive the screens the way a user would.

Today expiredCouponsListed builds NewInvalidCouponActivity straight from an intent. That proves the list renders but not that anyone can get there. The exchange test confirms the ExchangeDialog by calling performClick on btn_sure, which fires the listener whether or not the button is visible or enabled. A hidden or disabled button, or a missing link from NewCouponActivity, would still pass. The sibling tests (VIP, personal page, orders) are moving to the shared tap helper and to following real navigation, so this file should match.

I'll build NewCouponActivity and tap btn_check_coupon. Then I'll take the next started NewInvalidCouponActivity intent with nextStartedOf, waiting 2000 ms, and launch it. The existing assertions stay as they are: the Korean coupon shows and the Japanese one does not. The confirm button goes through tap as well. If the check-coupon button stops starting the invalid screen, nextStartedOf probably returns null and launch fails. That failure is the signal this test should pin down.